The card UI files import their content model and surface helpers from several scattered packages. This file still takes `CardElement` and `ContentType` from an old data-model package, types the `autohide` parameter of `CardBody` as a `Notice`, and calls `VideoPlayer` with argument names that no longer match its signature. It needs to compile against the shared content model and common surface helpers, the same ones its sibling files are moving to.

Today this file gets `CardElement` and `ContentType` from `mx.main.client.feature.data.model`. `CardBody` types `autohide` as `Notice`. `ElementCard` calls `VideoPlayer` with `videoState` and `card`. The sibling card files are already moving to `mx.lantafen.ui.model.content`, importing `ContentElement` under the alias `CardElement` and taking `ContentType` from there as well. Surface helpers are moving to `mx.quanenix.app.common.ui.listitem`. I'll do the same here. Aliasing keeps every `CardElement` reference in the body unchanged, which is less churn than renaming each use to `ContentElement`. I'll also pull in `largeRoundedSurface` under the alias `CardSurface` so it has a local name here. The `Notice` import stays, since other code in the file may still use it.

`autohide` becomes `AutoHide?`, and it keeps its null default. Probably every caller that passes a `Notice` needs a look. I also need to check how `CardBody` reads the value internally. For `VideoPlayer`, the arguments become `sampleVideo` and `element`. The `element.url ?: fallbackUrl` fallback stays, as does the `autoplayInt == true` gate. A build is the main check, plus a preview or test showing that a card with a null url still plays the fallback video once autoplay turns on.